The namespace initialiser class for the protocol loader is cluttered with casts that repeat types the compiler already knows. Almost every constant assignment wraps its value in a cast to its own field type, and the load method casts new function objects to IFn or Callable and the namespace symbol to Symbol. It also keeps an unused local and imports used only by those casts. This makes the file hard to read and review. I want it cleaned up so it reads plainly while loading, namespace setup, protocol registration and error behaviour stay exactly as they are.

Right now __init0 assigns each static constant through a cast that matches what the call already returns. RT.var results are cast to Var, RT.keyword results to Keyword, Symbol.intern results to AFn, and Class.forName to Class. The symbol metadata expressions are the noisiest. Each one casts the interned symbol to IObj before calling withMeta and casts the RT.map argument to IPersistentMap. That same pattern appears in const__8, const__17, const__26 and const__27. In load, the new proto$ function objects are cast to IFn before invoke, one is cast to Callable for LockingTransaction.runInTransaction, const__1 is cast to Symbol before equals, and const__7 is cast to IFn before invoke. At the end there is a local protocolName bound to const__30 that nothing reads.

None of these casts change behaviour, because each one is an upcast or names the static type the expression already has. They are only noise. The IObj and Callable imports exist only to support them, so both can go once the casts are gone. The protocolName local can simply be deleted. const__30 is still assigned in __init0, so the field keeps its value.

I will remove only the casts that are truly redundant. Several must stay. PersistentList.create does not give an ISeq directly, so the ISeq cast on const__8 has to remain. RT.map returns an IPersistentMap rather than an AFn, so the AFn casts on const__15, const__17, const__21 and const__27 also remain. The IFn casts on getRawRoot() results stay too, since getRawRoot returns Object. I am keeping the IPersistentMap and Keyword imports. They probably still back field types or other code in the class, and that needs a quick check before I decide to drop any more.

A few spots need care. The namespace comparison becomes const__1.equals(const__2) on the field's declared type. That dispatches to Symbol's equals at runtime just as before, so the comment about the test always passing still holds. Calling withMeta directly on Symbol.intern relies on Symbol exposing withMeta with a return type that fits. The arguments to withMeta come straight from RT.map, which already returns an IPersistentMap. Passing the proto$fn__2858 instance to runInTransaction without the Callable cast only compiles if that class is a Callable. I expect that, since Clojure functions generally implement Callable, but I will confirm it by compiling. The Class.forName call for mellerex.proto.Parser keeps its position and its failure path. If the interface cannot be loaded, the error still escapes from class initialisation through the same catch and rethrow.

The companion utils__init class in the other namespace is getting the same treatment, with matching imports removed and redundant casts on Var, Keyword, AFn and Integer constants dropped. Keeping both classes consistent is part of the point. Nothing outside these initialisers should need to change, because every field and method signature stays the same.

For a test, loading the namespace should still switch into clj-antlr.proto. The Parser protocol var should end up with the same :on, :on-interface, :sigs, :var, :method-map and :method-builders entries. The parse method's symbol should carry its :arglists metadata with parser, opts and input, plus a nil :doc. -reset-methods should still run on the protocol. A second check should confirm that a missing interface class still makes initialisation fail rather than being swallowed.